SleepInsightOptInFragmentPeer and many other classes take their coroutine scope as CoroutineScope2, an unclear local type, instead of the standard kotlinx.coroutines CoroutineScope. The scope types should agree across the codebase, so that the scopes the dependency providers supply fit the constructors and casts that consume them.

Today the constructor of SleepInsightOptInFragmentPeer declares systemApprovalPeer as CoroutineScope2. It is unclear what that type is. Elsewhere, providers like ControllerFactory cast scopeProvider.get() to CoroutineScope2, and the SuspendLambda invoke methods cast their first argument to it. Part-migrating is not an option: if this peer expects CoroutineScope while its provider still hands over CoroutineScope2, the wiring breaks. So I move every consumer together. Here that means changing the parameter type to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. Only the type changes; the name systemApprovalPeer stays.

The other places get the same treatment: SupervisionStatusSyncer, TaskLauncher, WindDownStatusApi, ComponentHub's factory, AndroidUtils.runBlockingInContext, the SuspendLambda invoke casts, and SimpleWorker. Any remaining reference to CoroutineScope2 still needs a search. A build, plus a test that constructs this peer with a real CoroutineScope, should confirm the injection graph still resolves.